Every time the user's tracking consent changes, RemoteLoggingObserver registers yet another network status listener. Listeners pile up, so each network change fires tracking work several times. The network listener should be registered once per observer, however many times consent changes.

In onCreate the observer starts a collection on the lifecycle scope. Each time it emits, it sets the Crashlytics key "amplitude_id", sets an analytics id callback on analyticsDataProvider, and adds a new TrackingStateListener to networkStatusProvider. The existing comment even says each consent change adds another callback and listener. setAnalyticsIdCallback is a setter, so it probably replaces the earlier callback, though I should check. addListener, as its name says, adds one more. That is the leak: the listener count grows with every consent change for as long as the observer lives.

The smallest fix is a private boolean field on the observer, checked and flipped before the listener is added. I prefer this to removing and re-adding the listener, which would mean keeping a reference to it and relying on a remove method I haven't checked. It also keeps the registration close to where consent is first applied. The listener takes only the observer, not the consent value, so one instance is enough. The collection runs on the main dispatcher through lifecycleScope, so the flag needs no synchronisation. The flag is never reset when the owner is destroyed, so calling onCreate a second time on the same observer would not register again. I need to check whether that ever happens. A test should emit consent several times and verify addListener is called exactly once.